In the store return list, when loading the next page fails, whether from a server error reply, a network error, or another failure, the page counter has already moved forward. The next pull-up therefore skips a page and its records are never shown. A failed load-more should leave paging where it was, so the next attempt requests the same page again.

In StoreReturnFragment, a load-more request probably bumps pageIndex before the request goes out. Two handlers process the reply. The first treats -300 as a server error carrying a BaseEntity, and -200 and -100 as failures whose message is shown in a Toast. The second switches on what with a -300 case. Each failure path calls mListView.onRefreshComplete() and shows a message, but none touches pageIndex, so a failed page is lost. I want to decrement pageIndex on each failure path, and only when action equals ACTION_LOADMORE. A refresh probably resets the index to its start, so decrementing it there would push it below the first page.

I could instead increment the page only after a successful reply. That means reworking how requests are built, so undoing the increment on failure is the smaller change. In the second handler, -200 and -100 currently have no case, so they probably fall to a default branch. I add a case for them that rolls back and breaks. Then I need to check what errorMessage holds for those codes after the break. A test should fail a load-more with each code and confirm that the next pull-up requests the same page. It should also confirm that a failed refresh leaves pageIndex unchanged.